In the Utils helper, a few spots carry leftover clutter. The plugin path lookup casts a Path to IPath, and that cast and its import serve no purpose. The password-encryption fallback also goes through a throwaway local. The goal is simpler code that reads more easily while behaving exactly as before.

Today the plugin path lookup converts the bundle URL with FileLocator.toFileURL, then wraps the URL path in a new Path and casts it to IPath before calling toOSString. Path already exposes toOSString, so the cast does nothing except force an import of IPath. I'm dropping the cast and the import. I'll grep the class for any other use of IPath first, since the import has to stay if something else still refers to it. In the password helper, the fallback that runs when EncryptionUtils.decrypt returns null builds a local sEncyptedPsw only to pass it straight into profile.setUserData. Inlining the encrypt call keeps the same order: the value is encrypted and stored before sDecyptedPsw is set to sPsw.

Nothing observable should change. The IOException handler stays as it is. The null-decrypt branch still writes the encrypted value under sKey and hands back the plain password. A test should pin both points: the stored user data equals the encrypt result, and the method returns the original input.